The settings screen and the connection-success screen now use a LinearLayout as their top-level element instead of a NestedScrollView. Their hand-written view binding classes still expect a NestedScrollView root and cast to it, so inflating either screen fails with a ClassCastException. Both bindings need to agree with the current layout roots so that the screens open again.

SetBinding declares its root field, constructor parameter and getRoot() return type as NestedScrollView. Its bind method casts rootView to NestedScrollView after it has checked for imageBack, the four set layouts and adNb. Once the layout root is a LinearLayout, that cast throws, and the in-code comment says so. The cause is a type mismatch between the binding and the XML root, not anything wrong with the child views. SuccessBinding has the same problem, so I'm fixing both the same way. I could loosen the root type to View or ViewGroup, but that would change getRoot() for callers more than needed. A binding that mirrors the layout's real root type is what these classes already do, so I'm switching NestedScrollView to LinearLayout in the field, constructor, getRoot() and the cast, and updating the comment. SetBinding already imports LinearLayout for its set layouts, so only the NestedScrollView import goes. SuccessBinding needs the LinearLayout import added.

Callers that treat getRoot() as a NestedScrollView, for example by scrolling it, would break. They probably only pass it to setContentView, but I still need to check. A test should inflate each layout and bind it without an exception, assert that getRoot() is a LinearLayout, and confirm that the child bindings, such as adNb, are not null.